The loan calculator screens have several state bugs that show up after normal use. After adding all part-payment rows and pressing reset, rows can't be added or removed properly, because the add button stays disabled and remove buttons stay hidden. Switching the extra-payment type to monthly and back to periodic computes with frequency 1, not the interval the spinner still shows. The saved-calculation panel lingers after a new calculation starts. If saving fails, the database is left open. Each screen should behave consistently after reset, recalculation and save.

Right now the reset path hides part-payment rows 2 through 10 but never undoes what addRow did along the way. addRow hides the remove buttons of earlier rows and eventually disables addRowButton. After a full set of rows and a reset, the user is stuck with a disabled add button and missing remove buttons. So reset should make removeButton2 through removeButton9 visible again and re-enable addRowButton. LoanPartialPaymentActivity has the same gap and needs the same fix. A test should add rows up to 10, reset, and check that the add button is enabled and removeButton3 shows after adding rows again.

The frequency bug comes from extraPaymentFrequency being written only by onItemSelected and forced to 1 for the one-off and monthly radios. Going periodic, then monthly, then periodic again never fires onItemSelected, because the spinner selection doesn't change, so the stale 1 remains. I could clear the value on radio changes, but the simplest fix that stays correct is to re-derive it at calculation time. I'll call onItemSelected with the spinner's current position whenever neither the one-off nor the monthly radio is checked, so the spinner is the single source. LoanEmiCalculatorActivity and LoanEmiAdvanceCalculatorActivity get the same branch. A test should pick a non-default spinner entry, toggle monthly, calculate, go back to periodic, calculate, and check the total with extra payments.

The calculate path already hides the extra-payment, calculation and result button views. persistenceView belongs in that list too, so a stale save panel doesn't survive a new calculation. On save, saveLoanCalculation can throw between open and close, leaving the connection open. Wrapping the call in try/finally keeps the open-per-operation pattern and always closes. Result handling after the call stays the same.